Rival cars race at the same speeds on every stage. A player who never gets past the slow car ahead still finishes second even on later stages, so difficulty never grows. From the third stage on, a player stuck behind that car should lose the race.

Today createNpcCar in CarFactory gives the three rivals fixed speeds of 44, 45 and 42. Rival 1 starts ahead in the player's lane and holds the player up, and rivals 0 and 2 are a little slower than it. A held-up player therefore always beats them and ends second, whatever the stage. I want the stage to scale the rivals instead. Reading PlayerInfo's MAP_ID_INDEX, clamped to at least 1, and adding 3 per stage past the first to rivals 0 and 2 keeps stage one unchanged. Rival 1 stays as it is, so it still holds the player up. By the third stage the other two should be fast enough to get past a stuck player. I also update the doc comment to say this.

The test should pin down the losing case. With MAP_ID_INDEX set to 3, the player races without items and idles for 64000. The race must then be finished and its result must be EStar.EInvalid. Other tests that depend on the stage index probably need a look to confirm they still hold.